The MAX helper that pulls the ad listener out of an ad view calls loose reflection helpers by bare name. Those helpers now live on the project's shared reflection utility, so these calls should go through it. Behaviour, including a null listener when the impl field is null, must stay the same.

Today the lookup in MaxAdHelper finds the field of `adView` whose type is named "MaxAdViewImpl" and reads its value. If that value is non-null, it finds the declared `adListener` field on the impl and reads it into `adListener`. All three helpers, `findFieldByTypeName`, `getFieldValue` and `findDeclaredField`, are called unqualified. The same cleanup is reaching other adapters: one now calls `ReflectionUtils.getCurrentActivity()` instead of a bare `getCurrentActivity()`. So the bare names here are probably stale, and they may stop resolving once the loose versions go away.

I only qualify each call with `ReflectionUtils`. I keep the arguments, the `as MaxAdViewImpl?` cast and the `?.let` guard as they are, so a null impl still leaves the listener null. I still need to check whether any leftover import of the old functions should go from this file, and whether other callers of those names need the same change. A test should pin down both paths: a populated impl returns its listener, and a null impl field gives null.